Two comments in the W60 class point at things that no longer make sense. One cites a line number ("no branch at 429"), which is fragile. The other cites a method named j() for the migration. Both comments should point at something that still holds as the code changes, so readers can follow them.

The comment above the triggerUnit match on event.alert says unmatched text falls to at_time and that no branch "at 429" handles it. That line number was only ever a position in the file and drifts with every edit, so I'll say "no branch below handles" instead. That keeps the meaning and ties the comment to the when block right after it. The second comment, in the else branch that returns Long.MAX_VALUE when lastEnqueueTime is -1L, credits "j()" with rewriting stored 0 to -1. The migration is probably now reachable as onPostMigrate(), so I'll name that.

These are comment-only edits with no behaviour change, so no test is needed. I still need to check that onPostMigrate() really does the 0 to -1 rewrite, and look for other comments that cite line numbers or the old short name.